The object grid has two flaws. After selecting objects, the action-mode subtitle always uses the plural word, so a single selection reads wrong, for example "1 objects". Also, when refreshes overlap, a slow revealing refresh can replace the newer, correct list with stale results. The subtitle should read correctly for one object, and the newest query should always decide what the grid shows.

The selection handler builds the subtitle from selectedObjects.size() followed by R.string.part_objects. There is no branch for a count of one. I want to choose R.string.part_object when the size is exactly 1 and keep the plural string otherwise. That way the number and the rest of the concatenation stay the same. The R.string.part_object resource still needs a check that it exists in every translation. Using a plurals resource would be cleaner, but that means changing how the existing strings are defined.

In refreshCursor, every call stamps lastRefreshTime. The UI-thread runnable drops the cursor only when the stamp is stale and show is false. A stale call with show set is kept, so it can overwrite a newer refresh that finished first. Show only exists so the grid gets revealed, so it should not also protect the data. I will drop every stale result, always close its cursor, and, when show was set, still set R.id.recyclerView to VISIBLE so the grid does not stay hidden. The newer refresh then fills in the data. The javadoc needs rewording to match.

A test should start a revealing refresh, then a newer refresh that finishes first. It should check that the grid ends up visible and holds the newer cursor, and that the stale cursor is closed. It should also check the subtitle text for a selection of 1 and for a selection of 2.